The shared HTTP client class in the CustomRetrofit utils package does not build. Its imports name packages that OkHttp 3, Retrofit 2 and the Gson converter do not have. It also calls builder and interface methods by short names that these libraries do not define. As a result, no screen that talks to the servers or to Twitter can be compiled or tested. The class should build against the real libraries and keep its current behaviour: 20-second read and connect timeouts, cookies stored per host through SessionStore, lenient JSON parsing, and one Retrofit per server URL plus one for Twitter.

ApiClient builds one OkHttpClient in its constructor and wraps the builder with a TLS helper before finishing it. It gives that client a CookieJar that saves and loads cookies through the SessionStore cache, keyed by something taken from the HttpUrl. It then builds four server Retrofit instances and a Twitter one, all sharing that client and a Gson converter. The intent is clear, but the calls are not. The imports point at okhttp, converter and retrofit, and the methods are f, c, a, b, m and d. None of these exist in the libraries the project depends on, so nothing compiles.

I will map each unclear name to the real API by looking at its position and its arguments. The two calls that take (20, TimeUnit.SECONDS) on OkHttpClient.Builder become readTimeout and connectTimeout. The two CookieJar overrides become saveFromResponse and loadForRequest, which I can tell apart by their signatures: one takes a List<Cookie> and returns void, the other returns a list. The HttpUrl accessor used as the storage key becomes host(). That matches how SessionStore's getCookies and putCookies take a String key and now work with okhttp3.Cookie. The terminal calls on both builders become build(). The GsonBuilder call becomes setLenient() then create(). A lenient parser fits a client that reads several loosely shaped backends, although that mapping is my inference from the call order. The imports move to okhttp3, retrofit2 and retrofit2.converter.gson.

I am not redesigning anything here. I could use a shared cookie manager or per-URL keys instead, but that would change which cookies go where. Keying by host keeps the current behaviour: all four server URLs, if they share a host, share one session. The Glide module builds its own OkHttp client with the same host-keyed jar. So its imports and method names need the same treatment, or images loaded through Glide will lose the session. The TLS helper that the constructor calls also has to exist with an enableTls(OkHttpClient.Builder) method that returns the builder.

Edge cases: the cookie jar calls getInstanceIfCreated() when a request runs, not when it is built, so the instance exists by then. Cookies that SessionStore has already stored as JSON must still deserialize into okhttp3.Cookie. If they do not, SessionStore logs the problem and falls back to an empty list, so a bad entry is not fatal.

Tests should run against a stub server with ApiClient.instance reset. A cookie set by one response should be sent on the next request to the same host. A slightly malformed JSON body should still parse. Callbacks should arrive on the main looper.